The feed ad loader no longer builds against the reworked SDK core. The logging helper, settings lookup, app and location info holders, HTTP request helper, API initialiser and the parsed ad and response objects have all been renamed, and the banner, native and interstitial loaders already use the new names. Until the feed loader catches up, the SDK cannot ship feed ads. It also saves the server's per-period ad count limit under the app id, while the matching wait interval is saved under the feed type, so the two values end up under different keys.

Today the feed loader reads the channel with SdkSettings.getValue, puts AppInfo.appInfo and LocationHelper.location into the request, logs through SdkLog.logError and SdkLog.logWithTag, and sends the request with HttpRequests.post. During setup it calls AdApi.register. When it parses a response it reads secondImageUrl and thirdImageUrl from each ad and message from the task's response. The other loaders now call SdkLog.e, AdConfig.getSlotValue, AppInfo.appInfoJson, LocationHelper.locationJson and HttpRequests.addPostRequest, so the core has moved under this class and the old names probably no longer resolve.

The fix is to move the feed loader onto the same surface, symbol for symbol, without changing what it sends or how it reacts. The request limit check logs through SdkLog.e and returns early, exactly as before. The request log goes through SdkLog.d with the "Request" tag. That keeps it at debug level, which is what the old tagged logger was for, instead of copying the error-level call that AdLoader uses. The channel comes from AdConfig.getSlotValue("", "c"), written with its full package name, so SdkSettings can be dropped from the imports. The post keeps the same URL, the 259 request code, the AdResponseParser and this as the callback. Initialisation becomes AdApi.getInstance().init with the same app id and feed type. A wider refactor of this class would make a move that should be mechanical much harder to review.

One call is a real fix rather than a rename. When the loader clears its counters after a response, it calls setNoAdNum(appId, adCountLimit) and then setNoAdWait(JMobTypeMode.JM_TYPE_FEED.getType(), adCountInterval). The limit and the interval describe the same throttle, yet they are stored under different keys. I'll key setNoAdNum by the feed type as well, so the pair stays together. Whatever reads the no-ad count back probably already uses the type key, like the wait value, but that read side still needs a look before I rely on it.

The image list still begins with imageUrl. It adds secondaryUrl and tertiaryUrl only when AdUtils.isEmptyOrNull says they are present, and the layout type is still chosen from the list size, so an ad with only one image keeps layout 1. On the error path, an empty errorMsg still falls back to "暂无广告数据" before listener.onError, and a non-empty feedAds list still goes to onSuccess. The orientation flag for dso and the width and height fields are untouched.

Other places have to change with this. The renamed members on the parsed ad (secondaryUrl, tertiaryUrl) and on the response (errorMsg) must exist with the types the loader expects. The interstitial and native paths are being moved over at the same time. Any remaining callers of the old logging, settings or request helpers will also break, so a full build is the real check that nothing still uses them.

A test should check the following. The request JSON carries the app and geo objects from the new holders and the channel from the new lookup. The request is not sent once requestCount reaches maxRequests. One, two and three image URLs produce the matching list sizes and layout. After a response, the count limit and the wait interval are both stored under the feed type key. An empty errorMsg with no ads reaches onError as the default message.